The eraser-size seek listener, like the other seek listeners in the editor, is cluttered. It has a meaningless parameter name `b`, a redundant local and cast, and an import used only for a temporary variable. It should read cleanly without changing what it does.

Today `onProgressChanged` in the eraser listener pulls `this.activity.brushController` into a local typed as `BrushController`. It casts `progress` to a float `size`, reads `brushView`, and if the view isn't null passes `size` to `setBrushEraserSize`. The `BrushController` import exists only for that local, and the boolean parameter is named `b`. I'll rename the parameter to `fromUser` and read `brushView` straight through `this.activity.brushController`. Then I'll pass `progress` directly and drop the import.

The int-to-float conversion is a widening one. If `setBrushEraserSize` takes a float, as the old call suggests, the value is unchanged, with no offset, matching the class comment. The null check on the drawing view stays, so size changes are still ignored until it exists. The sibling listeners get the same treatment: brush size keeps its +10 offset, and filter intensity and strength keep their float division because one operand stays float. A test should pin that progress N yields eraser size N, and that nothing happens when `brushView` is null.